After buying a fuel top-up with U-coins and Alipay, the gasoline purchase record shows the whole amount paid again as a voucher gift. Top-ups come with no voucher gift, so the record should show ￥0 there, with the correct U-coin discount and amount paid.

When the gasoline order is built for `gasolineOrders`, `ORDER_MONRY` and `MONEY` both get `String.valueOf(price)`. `UUB` is "0" and `SAVE` is `original - price`. The record screen probably reads `MONEY` as the voucher gift (`coupons_largess_count`), so a plain top-up shows a gift equal to what was paid. I'll set `MONEY` to "0" and keep the paid amount in `ORDER_MONRY`. I'd rather make the order carry the right fields than make the record screen ignore `MONEY`, because the screen should trust the order data. This order also goes into `chargeOrders`, so anything that reads `MONEY` from it needs a look.

`BuyGasolineTest` asserts `MONEY` is "285", so it must check `ORDER_MONRY` instead. A new record test should buy 6 months at the 9.2 discount with coins on, a total of 1576. It should then check ￥80 for the coin discount, ￥0 for the gift and ￥1576 paid. `UUB` stays "0" here, so I still need to confirm where the ￥80 comes from.